The payment screen code leans on its own wrapper types for things the Kotlin coroutine and AndroidX Compose/Lifecycle libraries already provide: a home-grown job context and job type, a custom store-owner lookup, its own launched-effect call with a custom callback type, and a text-alignment constructor. It also carries stray helpers (job cancel/lookup/completion, component unwrapping, a shared entry field) that have nothing to do with the screen. The screen should work directly against the standard library types and lose the unrelated helpers, so it matches the other screens moving the same way and stops depending on parallel abstractions.

Today PaymentScreenKt mixes screen composition with a set of general-purpose coroutine helpers. ensureActive, cancel, getJob and isActive all take a JobContext and look up a TaskJob under JobKeys.KEY. invokeOnCompletion branches on JobCore and otherwise wraps the node's invoke in a MethodReference. getComponent recursively unwraps ComponentManager instances until it reaches a ComponentHolder. There is also a public static sharedEntry field and a newJob factory. Inside the composable, the view model owner comes from ViewModelLocals.get as a StoreOwner, the effect starts through Effects.launchedEffect with a Callback2, remembered slots compare against ComposerMarkers.EMPTY, and the title text gets a new TextAlignment(3).

The need is to drop these parallel abstractions in favour of the real library types. The sibling files moving in step already import ViewModelStoreOwner, CoroutineContext, Job and friends, so this file should meet the same vocabulary rather than keep its own.

I keep ensureActive because something in the project may call it, but I retype it to CoroutineContext and read the job with Job.Key, casting to Job. Its behaviour stays as before: no job in the context means it returns quietly, and a job that is no longer active throws its getCancellationException(). The other job helpers, getComponent, newJob and sharedEntry go entirely rather than being ported. Porting them to library types would just recreate what kotlinx.coroutines already exposes, such as Job.cancel and the context's job lookup, and getComponent is unrelated to this screen. Before removing them I still need to search for callers; anything that used them has to switch to the library equivalents, which probably touches files I am not editing here.

In the composable, the owner becomes a ViewModelStoreOwner fetched through e77.a(composer). The name of that accessor is unclear, so I should confirm it is the local-owner lookup before relying on it. The null check that stops composition when no owner resolves stays in place. The launch becomes EffectsKt.LaunchedEffect(paymentData, (Function2) launchBlock, composer, 0). The argument order differs from the old wrapper: key first, then block, composer and a changed mask of 0. With 0, the runtime compares the key itself, so the effect should still restart whenever paymentData changes. The remembered LaunchedBlock is still rebuilt when the paymentData bits in dirtyResolved say changed or the view model instance differs. The marker moves from EMPTY to empty in both places it is read. The alignment becomes TextAligns.of(3), which keeps the same value 3 and the same Text call shape.

Edge cases to watch: the five remembered holders after the effect are matched by position, so I must not add or reorder remember calls while touching this area. The cast of launchBlock to Function2 only holds if LaunchedBlock implements it, and that needs checking. ensureActive's contract for contexts without a job must not flip to throwing.

For tests, I want ensureActive pinned three ways: an empty CoroutineContext passes, an active job passes, and a cancelled job throws that job's cancellation exception. A compose test should show the launched work restarting when paymentData changes and not restarting on a plain recomposition with the same data. Another should show the screen emitting nothing when no ViewModelStoreOwner is available. The title should still render with the same alignment.